A malformed variable drag coefficient file does not fail cleanly. If a line is missing a value, the failure is not reported as an initialization error. After any failed load, the half-filled coefficient table stays in place as if it were valid. The file handle is also never released after reading. A bad file should always give the usual init error. It should leave no stale partial table behind, and it should not leak the open file.

Today the loader in VariableDragCoefReader calls init() and then read(). It catches NumberFormatException and CommonException, logs each one, and wraps it in a CommonException. read() first sets dragCoefficientMap to a fresh TreeMap and then fills it with a Scanner. That Scanner is a local inside the try and is never closed, so every read leaks the file handle. A truncated or badly split line can make the Scanner throw NoSuchElementException. Nothing catches that, so it escapes as a raw runtime exception instead of the variableDragCoefInitError message. In every failure path, dragCoefficientMap has already been swapped for the partial new map. Later callers would then see half-parsed data.

I will add a NoSuchElementException branch that mirrors the NumberFormatException one, with the same message and logging. It sits beside the others rather than in a broad catch, so other runtime errors are not reported as init errors by mistake. Each failure branch will null out dragCoefficientMap, so a failed load leaves no usable partial map. I still need to check that the getter handles null, probably by reloading. For the Scanner, I will hoist it out of the try and close it in a finally block with a null check. The null check covers the FileNotFoundException case, where the constructor itself throws. Tests should feed a file with a missing column and a file with a non-numeric value, and expect a CommonException carrying the init error with the map cleared. A missing file should still produce the read error.